Several FriendLogic methods have names that hide what they do. isSpecialFriend really checks whether an id belongs to a special service account. getStatusIcon picks among blocked, status and terminal type. Other lookups give no sign of whether they read the cache or query by Baidu id. These should be renamed across all callers so that call sites read clearly and nobody picks the wrong lookup.

In ViewHolderFriend, FriendLogic.getInstance().isSpecialFriend(imId) decides whether to open SpecialFriendData or the normal profile. The same result is also read in the bind path next to the status handling. For the status image, FriendLogic.getStatusIcon(isBlocked, status, terminalType) is used unless the row is the current user and not blocked, in which case getCorpStatusIcon is used. "Special friend" suggests a kind of relationship, but the check is really about the id being a special service id. getStatusIcon sounds like a plain getter, yet it resolves an icon from three inputs. I rename them to isSpecialServiceId and resolveStatusIcon and keep the arguments and behaviour the same.

Renaming is better than adding wrapper methods, because keeping both names would let new code keep using the vague one. Every caller has to move together. That includes the staff, OKR and weekly holders, ShareContentRouter, the global search fragment, the group and ZenmeRa adapters, and ServiceHiModule, where the lookup helpers get clearer names too. Behaviour stays the same, so compiling is the real check. A quick test can confirm that a special id still routes to SpecialFriendData and that a blocked user still gets the same icon.